Applying a theme reports progress to its listener with the two numbers swapped: the total comes first and the amount done second, while the listener names them progress and max. Callers have to remember the reversal. Applying a base theme should also start from an empty base directory, so nothing from the previous theme is left behind. This class must follow the renamed path settings and database helper. Screens also need one shared way to ask whether a theme can receive online updates, which the system theme and the customised themes cannot.

When a theme is applied, this class calls onApplyProgress(totalSize, 0) once at the start. It then calls it again each time the base theme or a mixed component reports progress, and every one of those calls also passes the total first. The listener interface declares the parameters as (progress, max). The notification in the wrapper only looks right because the two reversals cancel out. I want every call here to pass the done amount first and totalSize second: the initial 0, doneProgress, and doneProgress plus mixedProgress. The wrapper's listener then hands max and progress to showSettingThemeNotification in the order that method takes them. The notification receives the same values as before, and the names now match what they hold. I could leave the order and rename the listener parameters instead, but the interface is shared, and any other implementer would keep reading the wrong field.

In applyThemeData, the base directory is currently passed to ThemeFileUtils.hasThemeFiles, and nothing is applied if that check fails. What the apply needs is for systemThemeBaseDir to be empty before unpacking, so files from the earlier theme cannot linger. I want to call clearDirectory there and keep the same failure path: if the directory cannot be emptied, the method returns false. The branch for the system theme, and for the z2 flag, still only sets the custom flag and clears both wallpapers, so that behaviour stays as it is.

The rest is catching up with the renamed configuration and database helper. ThemePathConfig.systemThemePackageName becomes systemThemeName. That covers the preference defaults when loading state, the mixed_item_ and wallpaper keys written when saving, and the restore_ keys in backupThemeState. loadTheme becomes getThemeByPackageOrSystem, saveThemesInfo becomes applyTheme, and removeTheme(themeData) becomes deleteThemeByPackage, which takes a string. I plan to pass themeData.getPath(), since the path is what identifies the theme elsewhere in this class, for example in the "com.meizu.theme.system" check. Whether the helper really keys its records by path still needs a look before I rely on it. I also need to check two things about values stored under the old constant: that they equal the new one, or that getThemeByPackageOrSystem resolves them to the system theme. Otherwise a user with saved mixed items could lose them after updating.

Screens now need to know whether a theme can get online updates. deleteTheme already treats the system theme and the files under /custom/meizu/mtpk/ specially. I prefer to keep that knowledge here rather than repeat string checks in every view. I plan to add a public isUpdatable(ThemeData). It returns false for a null theme or a null path, for the system theme path, and for any path starting with the custom mtpk prefix. It returns true otherwise. The null guards matter because partially loaded records can reach the views.

Other files move to the same renames: the scanner helper's directory constants and database queries, and the download view's installer and JSON calls. The wrapper's listener swap has to land together with this change. If only one side changes, the notification shows the bar reversed.

A test should check four things. First, with a fake listener, the first callback is (0, total) and later callbacks have done ≤ total, including the sum used in the mixed path. Second, a base-directory clear that returns false makes the apply return false without unpacking. Third, loading state with an empty or missing preference falls back to the system theme. Fourth, isUpdatable returns false for null, a null path, the system path and a custom mtpk path, and true for an ordinary theme path.